Task creation and running counts are kept in one static, process-wide place, so every measurement app instance shares a single tally. Each app should track its own created and running task counts, so that separate app instances, and tests that build fresh ones, do not interfere with each other.

Right now StartableTask extends m_2 through super(app, 0), bumps the static TaskStats.created in its constructor, and increments TaskStats.running both when the normal start path runs after onStart() and in the other method that marks the task started without calling onStart() when canStart() is false. Because those counters are static, two app objects in one process share the same numbers, and nothing resets them between tests. The app object the task is built with is the natural owner, so I want the counts to live on the measurement object the task already reaches. The existing counter fields there appear to be E, an int for created tasks, and F, an atomic counter for running tasks, though I still need to check what they hold.

To get that measurement reference without the odd second constructor argument, I'll base the class on a small helper that takes only the app and exposes it as measurement. The guard checks and the started flag handling stay as they are. I still need to look at other users of TaskStats and move or drop them, and make sure E and F start at zero per app. A test should build two app instances, start tasks on one, and check that only its counts move, for both start paths.